The merchant service connector still uses the old core accessors, so it no longer fits the SDK's renamed core surface. It reaches the application context through the old ObjectFactory getter, looks up the event batcher through the old SdkHelper lookup, and reads failure text through the old ErrorReasons getter. The core has been moved to a container-style API with a plain app-context property, and the other payment and account code is moving with it. The connector should bind, unbind, report failures and log APP_RESULT events exactly as it does today, using the current core API, so the module builds consistently.

The connector binds to the merchant service with BIND_AUTO_CREATE and builds a MerchantBridgeProxy when the binder is not local. It writes a result=false JSON response when binding dies or fails, records the APP_RESULT event through the EventBatcher, and unbinds at the end. It does all of this through ObjectFactory.getContext(), SdkHelper.getInstance().getObject(...) and ErrorReasons.get(1). The core is now centred on SdkContainer with a get method and an ObjectFactory.appContext property. Other call sites already use those names, such as WebPaymentActivity assigning ObjectFactory.appContext and the PG API code calling sdkHost.get(...). So this file needs to follow.

I am renaming only. Behaviour stays the same. bindToService still returns false when the context is null. The package-name lookup keeps its non-null assertion on appContext, as it had on getContext(), so it still throws if the context is missing at that point. unbindService stays inside the try/catch that only logs. Switching the import from SdkHelper to SdkContainer and calling get(EventBatcher::class.java) keeps the lookup inside the existing try, so a failing lookup is still handled there. The failure reason keeps using code 1, now through ErrorReasons.reason(1). I expect that to return the same text, but I still need to check that before relying on it.

I could have kept thin forwarding shims on the old names. The other files are moving straight to the new API, though, and two names for one thing would invite drift. I am not changing the response JSON keys or the event name.

A test should check three things. A dead or failed binding sends a response with result false and a failureReason equal to the text for code 1. bindToService returns false when appContext is unset. Sending a response saves an APP_RESULT event holding the result value, with an empty string when the response is null. Any other callers of the old accessors in the module still need a check so that they are renamed too.